The add-camera wizard has confusing names in its step activities. In the step 4 screen, the intent that goes back to step 3 is called as if it went to step 2. The field that holds the polled device info is misspelled. In step 3, the intents to steps 2 and 4 are each named one step too low, and the single version string read from the intent has a misspelled name. Anyone reading this flow has to keep checking which screen each intent actually opens. The names should match their targets and be spelled correctly. Behaviour must not change.

In AddCameraStep4Activity, the back-button branch for navbar_back_button_tv builds an intent aimed at AddCameraStep3Activity. It fills it with deviceId, cameraName and serialNumber, adds the first entry of romVersions under AddCameraStep3Activity.KEY_FOR_ROMVERSIONS when romVersions is not null, starts it, and finishes. The intent is stored in a field called step2 even though it targets step 3. The field holding the NVRestAPIGetDeviceOpenInfoResponse is spelled devieInfo. It is set in onComplete and read in onPostExecute to compare currentFirmware with newestFirmware, and it is also named in the onError comment. Step 3 has the same kind of slip. back() opens step 2 through a local called step1, next() opens step 4 through a local called step3, and the extra read in the constructor path lands in a variable named versons.

None of this is a bug in behaviour. It is a naming drift: every intent name is one step behind its target, probably because each name was counted from the previous step instead of the destination. The misspellings add more friction, because searching for "deviceInfo" or "version" misses these spots.

The fix is a pure rename. step2 becomes step3 in step 4. devieInfo becomes deviceInfo, including the comment mention, so the docs stay searchable. In step 3, step1 becomes step2, step3 becomes step4, and versons becomes version. I thought about replacing the step3 field with a local, since it is only used inside one case branch. But that changes the class's shape for no gain in this pass, so I keep it a field and only rename it. devieInfo is package-private rather than private, so other code in the package could refer to it. Before renaming I need to search the project for any other use, and any I find has to be renamed too or the build breaks. I also leave the extra keys and the null-check structure alone, because step 3 reads KEY_FOR_ROMVERSIONS and the shared key must not move.

On edge cases, the rename keeps every condition as it is. The deviceInfo null check still sends a successful submit down the plain toast path when no poll has succeeded or deviceId is 0. onError still leaves deviceInfo holding its previous value. The romVersions guard still skips the extra when romVersions is null, and step 3 still builds its list only when version is non-null.

There is little here for a test to catch beyond compiling, but a navigation check is worth pinning down. Going back from step 4 should land on step 3 carrying deviceId, cameraName, serialNumber and the version string. Step 3 should then pass that same string forward to step 4. Finally, after a successful add where current and newest firmware differ, the update notice dialog should still appear.